The settings screen's click handler opens the profile/login, premium and language screens with launch options produced by an unclearly named helper, c_2.a(...).b(). Nobody can tell from reading it what transition it builds or where it comes from. Other screens open activities the same way. The goal is for these launches to state plainly that they scale the new screen up from the tapped view's bounds, using the standard support-library call. Behaviour stays the same, and the code becomes readable and maintainable.

In SettingsOptionClickListener, cases 4, 5 and 6 start ProfileActivity or Login, then ActivityPremium, then LanguageActivity. Each passes as the options bundle the result of c_2.a(view, x, y, width, height).b(), with the clicked view, its getX/getY cast to int, and its width and height. The in-code comment only repeats those arguments. The argument shape (source view, start x, y, width, height) matches ActivityOptionsCompat.makeScaleUpAnimation, and .b() is in the position of toBundle(). So I'm replacing each call with ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle() and swapping the d0.c_2 import for androidx.core.app.ActivityOptionsCompat. The gb.a_2 import stays untouched.

I'm not adding another local wrapper, because the support class is the clearest name. Other call sites follow the same pattern: CoinActivityClickListener, ActivityPremium and ActivityTransitions.launchWithTransition. PickOrExtractCallback and ReorderOrInvertCallback currently go through ActivityTransitions.makeScaleUp. All of these move to the same call, which keeps the app consistent. The comment above case 4 still mentions c_2.a and b(), so it should be reworded to describe the scale-up options. Once every caller is converted, whether d0.c_2 is still referenced elsewhere needs a look. The coordinates are still view.getX/getY, which are relative to the parent, so the scale-up origin is exactly as before. A test should check that each of the three settings cases starts the expected activity with a non-null options bundle.